The shop-images tests need to tap the delete icon inside a particular row of the image list. The shared screen helpers can only click a whole row, so there is no clean way to reach a child view of a laid-out row. I want that access so the delete-and-confirm flow can be tested.

Right now tapRow in SellerCentreScreens does two jobs. It forces a measure and layout at 1080 by 1920 inside Wait.until until findViewHolderForAdapterPosition(i) returns a holder. Then it calls performClick on that holder's itemView. The image list test wants the same laid-out row but needs to click iv_attach_del inside it, not the row itself. Copying the measure/layout/wait block into the test would duplicate fragile Robolectric layout code.

So I'll split the helper. A new row(list, i) does the wait and layout and returns the itemView, and tapRow just calls row(list, i).performClick(). Existing callers of tapRow keep the same behaviour. The test can then call findViewById on the returned row to reach the delete icon. One edge case stays as before: a position that never gets a view holder still makes the Wait time out. The new test should check that clicking the delete icon opens the confirm dialog, and that confirming removes the image both from the adapter and from the server's map.